Every caller of an activity's `getBinding()` has to cast the result to that activity's concrete binding type, such as QiblaCompassBinding, DigitalCompassBinding or LoadingCardBinding. The casts clutter the code and can drift from the real binding type unnoticed. The accessor should return the correct type so callers need no cast.

Right now `getBinding()` probably returns a general base binding type, so each call site adds a cast. In this action's case 0 the cast appears twice on the same line pair: once to keep `qiblaCompassBinding` for `adBottomLayout`, and once to set `contentLayout` visible. The Kotlin callbacks do the same with `as QiblaCompassBinding`. The cause probably sits in the base activity's binding accessor, and the fix is to make it generic over the binding type, so `QiblaCompassActivity` exposes a `QiblaCompassBinding`. That is better than adding a typed helper to each activity.

Once the accessor is typed, I remove every cast. That covers this action, `LocationTimeoutTimer`'s three cases, `CompassRotationTask`, `CompassActions` and `QiblaCompassCallback`. I also drop the binding imports that are no longer used. Behaviour does not change; the same views get the same visibility, text and rotation. The main check is that the project compiles with each activity declaring the right binding type. A UI test that the content layout becomes visible should still pass.